The ImageTextBinding11 binding still refers to its text view as headingText, a name that no longer matches the view it binds. The other generated bindings are being brought in line with their layouts. This one should bind the heading text to the correctly named view so the binding class matches its base class and compiles.

Right now the constructor clears the tag on headingText, and executeBindings sets itemHeading onto this.headingText when dirty bits 0x3 are set. That happens next to loading the rounded icon and dimming it by itemHasValidExpiry. The field comes from the parent, ImageTextItemBinding7. If that base exposes the text view as label, then headingText no longer resolves. This fits the other bindings, where fields move to new names such as contentLayout, titleText, timeText and subtitleText, priceDetail and rcvLastSearches.

The fix is to point both uses at label and change nothing else. The icon handling, the dirty-flag checks and setRootTag/invalidateAll stay as they are. I won't add a second field or an alias, because the generated view fields should match the layout ids one to one. I still need to check that the layout id, and whatever reads the heading elsewhere, now use label. A test should check that binding an item puts its heading into label and that the icon still gets dimmed.